While a search of the backup set runs, only the Search button is turned off, so the name field and the match-mode and target choices can still be changed mid-search, and results no longer fit the shown criteria. Every control except Stop should be off until the search ends.

Right now, starting a search disables only jSearchButton, enables jStopButton and starts the progress bar. The panel-wide FunctionAreaAccess.applyReadAccess(this, searchTask == null) call sits in the result-list mouse handler, after selectedPath is picked. So the other controls only change state when the user clicks a result, which is too late and tied to the wrong event. I move the panel-wide call to the start of the search with false. Because it probably disables every component in the panel, Stop included, jStopButton.setEnabled(true) has to come after it. I also take the call out of the click handler, so a click only records the selection.

I still need to check where the search ends, both on normal finish and on Stop. That path must restore access with applyReadAccess(this, true) and turn Stop off again. Otherwise the panel stays locked. A test should start a search and check that the field, the choices and Search are disabled while Stop is enabled. It should also check that the normal state comes back after completion and after Stop.